For a WorkflowParameter with a primitive type, setValue gives different results depending on what is passed. For type int, passing the String "5" stores Integer 5, but passing Integer 5 stores the String "5". So the stored value's class depends on the caller, and getValue can return a String for a numeric parameter. Passing either form should store the converted value. Copies should also keep wrapper values such as Integer and Boolean as they are, with no attempt to clone them.

Today setValue stores an object of exactly the declared class as is, and converts a String. For anything else it throws unless the type is primitive, in which case it stores value.toString(). A primitive type's Class is never the wrapper's class, so for type int an Integer falls into that last branch and is stored as the text "5". The Javadoc even gives this as the example. The fix is to run that text through ConvertUtils.convert(value.toString(), type), as the String path probably already does. An Integer 5 and a "5" then both end up as Integer 5. I prefer this to adding a check for a matching wrapper class, because it goes through the same conversion the String branch uses and so covers every primitive type at once.

Once values are wrappers rather than Strings, copyValue also has to handle them. It already returns the value as is for primitive-typed parameters. But a wrapper can also be stored in a parameter whose declared type is the wrapper class. Number, Boolean and Character have no public clone, so trying to clone one reflectively would fail, and these values are immutable anyway. I return them as is, next to String. The Javadoc of setValue, copy and copyValue needs updating to match. A test should check that for type int, setValue(5) and setValue("5") both make getValue return Integer 5. It should also check that copy keeps Integer 5, and that a wrapper-typed parameter copies without an exception.